The generated view code for the volumes page tests tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to lean on the nearby comments, or know the JSP tag protocol by heart, to see that these mean skip body, include body, evaluate again and skip page. The page should state those outcomes by their standard JSP names, consistent with the other view pages getting the same cleanup, without changing what the page renders.

Today the view tag's doStartTag result is compared to 0 to decide whether the body runs at all. It is compared to 1 to decide whether the body needs a pushed BodyContent. The doAfterBody loop repeats while the result equals 2, and the same comparison with 1 guards popBody after the loop. Finally, a doEndTag result of 5 releases the tag and returns before the closing HTML. These are the values of Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Swapping the literals for those constants keeps every branch as it is and makes the code say what it means.

I'm spelling the constants out fully qualified as javax.servlet.jsp.tagext.Tag and BodyTag. This file's import list may not include Tag, and the full names compile either way. The sibling pages use a bare Tag where it is already imported. The behaviour to preserve matters most around push and pop: pushBody and popBody must stay guarded by the same EVAL_BODY_INCLUDE comparison, or out stays the BodyContent after the loop. The existing comments still describe the numbers, so they stay correct. A test should render the page with a view tag returning each start result (skip, include, buffered) and with an end tag returning SKIP_PAGE. It should check that the output and the page writer are identical to before.